When an order submission fails and the server sends back a popup error whose button, content or title block is missing, the app crashes with a NullPointerException. This happens both in the silent-risk dialog path and in the generic popup path. The submit-order screen should handle partial popup data without crashing. In the generic path, a popup that lacks required text should just not be shown.

In the silent-risk handler of SubmitOrderCommonPresenter, I build the SilentRiskDialog from popUp.button.text, popUp.content.text and popUp.title.text with no checks on the nested objects. If the server leaves out any of those blocks, the dereference throws. The msgType == 2 path already guards popUp and popUp.title, but then it reads popUp.content.text and popUp.button.text directly, so the same crash is waiting there.

For the silent-risk dialog, I pass null for any missing part instead of skipping the dialog. The dialog carries the lastClickTime/nowTime countdown and is shown non-cancelable, so it probably still needs to appear. SilentRiskDialog.newInstance and its rendering then need a look to confirm they tolerate null strings. In the msgType == 2 path, I extend the existing condition with null checks on content and button. That keeps the current rule: the CommonDialog2 only shows when all three texts are non-empty. Tests should cover each of title, content and button missing in turn: no exception in either path, the silent-risk dialog still created, and the common dialog not shown.